The shared tap helper used by the Compose UI tests cannot be relied on. It first tries to scroll the node into view and then sends a touch click. That fails or misses when the target sits off screen somewhere it can't be scrolled to, or when something such as a snackbar covers it. Tests like the new document detail flows need tap to trigger a node's click behaviour wherever the node ends up on screen.

Right now tap finds the node by tag and calls performScrollTo. It swallows the AssertionError that comes when no scrollable ancestor exists, then calls performClick and waits for idle. performClick injects a real touch at the node's bounds. If those bounds are outside the viewport and not reachable by scrolling, or if an overlay like a snackbar sits on top, the touch lands somewhere else or fails. The detail screen tests chain many taps: save, close, translate, language choices, append/replace, save-as-new, and the export buttons. A snackbar that shows up after one action can easily cover the next button.

Rather than adding more scrolling or waiting for overlays to go away, I'll invoke the node's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). That skips geometry and hit testing entirely, so performScrollTo and its import become unnecessary. One trade-off: a node without an OnClick action now fails outright instead of getting a stray touch, which is probably the clearer failure. Direct clicks in tests that use performClick on text nodes, such as folder picks, stay as they are. The detail tests should show that tapping save, translate and export buttons in sequence still triggers their effects even after snackbars appear.